ServiceLocator2 offers two ways to reach each repository: the getter functions and a second set of property aliases that just forward to them. The duplication is confusing and invites inconsistent call sites. It should expose a single access style, with every caller using the getters.

Right now ServiceLocator2 declares properties such as messages, itemStatus, alerts, settings and pushMessages. Each one is a get()-only val, tagged with @get:JvmName, that simply calls getMessages(), getItemStatus() and the rest. Callers mix both styles. In this file, countIncidentLines reads ServiceLocator2.messages and the incident-marking loop calls ServiceLocator2.itemStatus.markItem. I'll drop the alias block and keep the getter functions, because they hold the real lazy-creation logic (for example the null check before returning appRatingStore). Keeping only the properties would mean moving that logic into them. The getters also read naturally from Java without the JvmName workaround.

Once the aliases are gone, every property-style call stops compiling. Besides this file, that includes MessageListFragment, ConnectionPartConverter, TripDetailsFragment, the push settings helpers, App, IntProvider, and tests such as SqliteMessageRepositoryTest. I still need to check the files I haven't looked at, including the locations, myPlaces and recents aliases. Behaviour should not change at all, so the existing repository and incident-refresh tests should keep passing with only their call sites switched to the getters. A successful build is the main check.